Two handlers in the state registry are keyed on classes that no real object ever is. The handler that should clear the export state when a new source is loaded never fires. The colour pipette is also not redrawn when its position or colour changes. Both handlers should be registered under the classes of the objects they act on, so new sources export correctly and the pipette stays current.

Right now StateRegistry's static block maps EditorStateKey.class to EditorStateFactory and MaskKey.class to MaskFactory. The factories themselves cast the target to concrete types. EditorStateFactory.onSource casts to EditorSaveState and calls reset() on "LoadSettings.SOURCE". MaskFactory.redraw casts to ColorPipetteController and calls requestRedraw() on the ColorPipetteState position, colour and smooth-colour events. So the registry keys have to be those classes. The marker key classes probably never match a live object, which is why neither handler runs. I could instead make the real classes carry the marker types, but keying the map on the types the handlers actually cast to is simpler and keeps them consistent with the existing entries like EditorShowState and LayerBase.

So I swap the two keys, import EditorSaveState and ColorPipetteController, and drop the unused imports. ColorPipetteController extends LayerBase, which is also a key. I need to check how handler lookup treats subclasses, so that the pipette still gets LayerFactory's calls if the lookup walks the hierarchy, or at least gets MaskFactory's. A test should check two things. First, loading a new source resets EditorSaveState. Second, changing the pipette position or colour triggers a redraw, including the init call.